The HttpUnit tool tests only work against a single hard-coded start URL, so they cannot be pointed at another deployment, such as a local or CI server. They also stop at the server's 303 "See Other" responses, because only meta-refresh redirects are followed. The first response after the login POST can then be a bare 303 rather than the login page. The tests should take the base server address from the system property `jalverel.test.url` and follow 303 redirects as well as refresh redirects, so login works reliably.

At present `TEST_START_URL` is a fixed absolute address. `followRedirects` loops only while `response.getRefreshRequest()` returns a request, and `setUp` posts to the start URL and uses that raw response as-is. HttpUnit does not follow a 303 on its own here, so when the server answers the initial POST with a 303 the test sees a redirect response instead of the page carrying the login form. Reading the first form for `j_username` and `j_password` then fails.

I build the start URL from `System.getProperty("jalverel.test.url")` plus the relative path `jalverel/tools/index.jsp`, so the property value has to end with a slash. If the property is missing the URL begins with "null", so the build configuration that runs the tests needs to set it. That probably means another file changes too, and I still need to check it. In `followRedirects` I keep the refresh-request path and extend the loop condition so it also continues on a 303. If no refresh request exists, I build a `GetMethodWebRequest` from the response URL and its `Location` header. Passing the base URL lets a relative Location resolve against it.

Doing this inside the helper, rather than switching HttpUnit options or special-casing `setUp`, means every caller of `followRedirects` gets the same behaviour. I then wrap the initial `getResponse` in `setUp` with it. Only 303 is handled, not 301, 302 or 307. A 303 loop would not terminate. A test should check that a POST answered with a 303 ends on the page holding the login form, and that chained refresh and 303 hops both resolve.